When a job completion is confirmed, the total is summed from each offer's extended services. An extension added by the jobber that has no extension price and an empty taxed price crashes the screen while parsing. Such extensions should fall through to their plain price instead, or add nothing if there is none.

In ConfirmJobCompleteActivity, the loop over getExtendedServiceList picks one price source per extension. First it uses getExtensionPriceWithTax if that is non-empty. Next, if getAddedBy equals "jobber", it uses getPriceWithtax without any check. Last, it uses getPrice if that is non-empty. That middle branch calls Double.parseDouble on a value that may be null or empty. A jobber-added extension lacking a taxed price therefore throws, probably a NumberFormatException or a NullPointerException, instead of falling back to the plain price.

I'll add the same non-empty guard to the jobber branch, so an empty taxed price falls through to the getPrice branch. I could wrap the parse in a try/catch, but that would hide the value and skip the plain-price fallback. The guard matches the other two branches. I'll update the comment to say the jobber branch also needs a non-empty value.

Tests should cover four cases:
- a jobber extension with an empty taxed price and a plain price adds the plain price
- a jobber extension with neither price adds nothing
- a non-empty extension price still wins
- a non-numeric value still throws, since the guard only checks emptiness